The Rose look-and-feel's scroll bar UI still imports Swing classes from the old com.sun.java.swing packages, so it cannot be built against javax.swing. It should compile and behave correctly there: right arrow icons, unit scrolling on click, sensible knob painting.

Right now this file pulls Icon, ImageIcon, JButton, JComponent and JScrollBar from com.sun.java.swing. It takes BasicArrowButton from com.sun.java.swing.basic and ComponentUI from com.sun.java.swing.plaf. Those classes live in javax.swing, javax.swing.plaf.basic and javax.swing.plaf, so I repoint each import there. Sibling Rose UI classes such as the toggle button, menu and menu item UIs get the same migration. I leave the com.sun.java.swing.basic.BasicScrollBarUI import as it is for now, like the BasicMarginBorder import in the siblings. I still need to check where that superclass comes from and whether the scroll bar UI's method signatures still line up with it.

Tests should pin down the behaviour, not just compilation. A JScrollBar should pick up RoseScrollBarUI, and each arrow button should hold the icon for its direction. The test notes that javax.swing's BasicScrollBarUI adds the increase button first. Clicking an arrow should move the value by the unit increment. The knob should be at least 16 square and leave the Graphics colour and transform as it found them. A disabled bar should paint flat with disabled arrows.